The notification bindings in the report definition's notifications package still type their target as the old Formatting class. The rest of the codebase is moving to Section in the com.jalrolor reportdefinition package. ReferenceWithIndex and its sibling bindings should accept and return Section targets so that callers compile against the new type.

Today ReferenceWithIndex imports com.dranetor.reports.reportdefinition.Formatting and uses it in three places: as the type of its private target field, as the return type of getTarget, and as the first parameter of its constructor. The index is an int that is stored with no range check. The sibling classes ReferenceSource, ReferenceWithFlag, FieldDescriptor and FieldBinding have the same shape. DataCursor.getDefinition, SectionCommand and SubreportCreateCommand also use Formatting. They are all moving to com.jalrolor.reports.reportdefinition.Section, and if ReferenceWithIndex stays on Formatting, its callers will pass a type it does not accept.

I will change only the type. I will not add an adapter or keep a Formatting overload, because that would keep the old type alive. The index field and its unchecked handling stay as they are. The header comment that still says "Formatting" becomes out of date; I will probably reword it, or leave it alone so the type change stays small. Call sites that build this binding probably need a look to confirm they now pass a Section. A test should construct the binding with a Section and an index and check that getTarget returns that exact instance and that the index comes back unchanged, including a negative index.